In BLAppPermissionUtils, isGranted and request each run their own loop over the permissions that checks which ones the app has not been granted. The two loops do the same thing. The check should exist in one place, so the two paths cannot drift apart and give different answers about what is granted.

Right now the static isGranted expands its permissions or groups and then loops, calling ContextCompat.checkSelfPermission against BLAppUtils.getApp(), and returns false as soon as one permission is not PERMISSION_GRANTED. The instance method request runs the same check over mPermissions but collects every missing permission into a list. It then hands that list to deliver when the list is empty or there is no top activity. I want one private static helper that takes a list of permissions and returns the ones not granted. With that, isGranted becomes "expand, then check the result is empty", and request calls the helper on mPermissions.

The helper returns the whole list instead of stopping early. That means isGranted no longer short-circuits, which is a small cost for the handful of permissions involved. In exchange, both callers share exactly one check. Results should not change: isGranted is still true only when nothing is missing, and request still sees the same list in the same order. A test should pin isGranted for a mix of granted and denied permissions, and confirm that request delivers exactly the denied ones.